Logging across the codebase goes through a helper class in the `cafebabe` package named `Logger3`. The name says nothing about what the class does, and the numeric suffix suggests one of several interchangeable copies. This makes call sites harder to read and search, and it invites confusion with similarly suffixed utilities. The logging helper should have a clear, descriptive name, and every caller should use it consistently: this device-group utility, the device table, the share activity, the device helper and the rest. Logging behaviour, levels, tags and messages must stay exactly as they are.

Today every log statement in this device-group utility calls `Logger3.warn`, `Logger3.info` or `Logger3.error`. Each call takes a boolean flag, a tag and an `Object[]` of message parts. The tag is usually `TAG`, but a few calls in the device-info builder pass the literal "re4". The class is imported from `cafebabe` next to other helpers such as `StringUtils2` and `SharedHelpers`. Nothing about `Logger3` tells a reader it is the app-wide logger instead of a third variant of something. That is the whole problem: the name is unclear. There is no behavioural defect.

I intend to give the helper a descriptive name, `AppLogger`, and update every reference. Another option would be a thin `AppLogger` that forwards to `Logger3`, with callers moving over gradually. That would leave two names for the same thing, which is exactly the ambiguity I am trying to remove. A straight rename is mechanical: the method names `warn`, `info` and `error` and their signatures stay identical, so each call site only needs its class qualifier changed. I will keep the arguments as they are, including the odd "re4" tag and the `true`/`false` first argument. In the device helper, for example, one `error` call passes `false` and several tags are built with `substring(0, 3)`. Changing any of those would alter log output, and that is out of scope here.

In this file, the affected calls sit in several places. One is the loop that skips invalid devices when building groups. Another is the `NumberFormatException` handler that parses the room id from the split key. The device-info builder has its gateway-id and serial-number checks. `isSupportCreateDeviceGroup` logs its result after `rebuildDeviceGroups()`. `showGuideDialogAfterAddDevice` has a chain of early returns, for the region check, the stored shown-flag, an unsupported product, a missing product group, a missing room group and fewer than two items. `setGuideDialogShownFlag` logs once for each dialog type. The control flow around all of these stays exactly the same, and only the logger reference changes. The import changes too. It stays in the `cafebabe` group, but it no longer sorts alphabetically. I will leave it where it is so the import block's shape does not churn.

The rename has to cover every consumer in one go, or the build breaks. That means `DeviceInfoTable`, `LotteryShareActivity`, `DeviceHelper` and every other file that imports `Logger3`. I still need to grep the project for any remaining references. That includes fully qualified uses, reflection by class name and ProGuard or keep rules, since a string-based reference would not fail at compile time. `SharedHelpers.logInfoAndNewIntent` probably logs internally through the same class, so it needs a look as well. The logger class itself must be renamed in its own file, with its package unchanged.

A few edge cases are worth checking. Some call sites wrap the message array onto a new line, as in the `Logger3.info(true, TAG,` continuation lines, and a careless search-and-replace could miss those. No local variable or parameter should be named `Logger3`, and another `AppLogger` must not already be imported from a different package, or the names would clash.

Testing is mostly a compile check, because behaviour is unchanged. Existing unit tests that mock or verify calls on the logger class need their references updated. One useful check is to exercise a path such as the fewer-than-two-items early return in `showGuideDialogAfterAddDevice` and confirm the same tag and message still reach the logger. A project-wide search should also confirm that no `Logger3` identifier remains.